Many of our host-run tests each sign up a fresh throwaway user the same way. They build a random email from a prefix, use a fixed password, send a sign-up request and set the result as the default session. Those same three lines are copied into every test. We want one shared way to get a signed-up, default-session user from just a prefix, so the setup stays consistent and changes in one place.

In CameraHeartRateMeasurementTest the @Before method builds an email from "ihr-", a random UUID and "@example.test". It calls API.getInstance().callRequest with a SignRequest in Mode.UP and password "secret1", then passes the session to SessionController.setDefaultSession. CustomWorkoutsTest, CheckinDetailActivityTest, SettingsTest, LaunchActivityTest, UserProfileSyncServiceTest, LikesAndCommentsDetailsActivityTest and the SignedInUser helper each repeat this, differing only in the prefix. Host in com.tellalio.android.host already serves these tests, so a static signUp(prefix) there that signs up and sets the default session fits better than another per-package helper like SignedInUser. Each test only needs to say which prefix it wants.

In this file the API, SignRequest, SessionController and UUID imports then become unused and go. The session field still gets the returned Session, and the camera permission and OfflineAnalytics setup that follow stay as they are. The other files need the same swap, keeping whichever imports they still use, such as SessionController in SettingsTest. The tests themselves should behave exactly as before: a fresh signed-in default session for each test.